The Live2D preview screen no longer builds now that the project has moved to a newer ExoPlayer and Material Components, and the shared base fragment and utility code have been refactored. The fragment still uses player APIs that are gone or deprecated and member names that no longer match what its base class and helpers expose. Bring the preview fragment in line so the app compiles again. Behaviour must not change: the looping video preview, wallpaper dialogs, downloading, permission requests, the loading indicator and share-image generation should all work as before.

The fragment currently creates its video player with ExoPlayerFactory.newSimpleInstance, stores it as a SimpleExoPlayer, and builds an ExtractorMediaSource from the item's local URL, a data source factory and a DefaultExtractorsFactory, with two trailing nulls. It wraps that source in a LoopingMediaSource, prepares it, sets playWhenReady, and listens through Player.EventListener. Around that it relies on base-class members in property or helper form: an overridden layoutId val, setMWallpaperBitmap, hideLoading, a dp(n) helper, and R.id.design_bottom_sheet resolved through the app's own R class.

The cause is upstream movement, not a logic bug. The newer ExoPlayer removes ExoPlayerFactory and SimpleExoPlayer and replaces ExtractorMediaSource with ProgressiveMediaSource.Factory taking a MediaItem; EventListener becomes Player.Listener. The base classes have also shifted: BaseDynamicPreviewFragment now reads getTAG(), getDirs() and getFilenames() as functions, so the layout id has to be supplied as getLayoutId() too. The loading helper is now dismissLoading, the wallpaper bitmap is a plain mWallpaperBitmap property, and dp conversion is an Int extension, 30.dp(). With non-transitive R classes the bottom-sheet id has to come from com.google.android.material.R. PermissionX.init wants a non-null FragmentActivity, and getFileName now returns String?, so newFileName has to be typed that way; I still need to check that copyFile accepts a nullable name.

I am keeping this a mechanical port. The new API suggests dropping LoopingMediaSource and instead calling setMediaItem with repeatMode set to repeat-all, and prepare(MediaSource) is itself on its way out. That would be a cleaner end state, but it changes how looping and preparation happen. I would rather keep the existing source chain and only swap the constructors, so the only risk is compile-level. ProgressiveMediaSource.Factory still takes the same data source factory and DefaultExtractorsFactory, so extraction should behave as before. onPlayerStateChanged is probably still present as a deprecated default on Player.Listener, so the override should carry over, but that needs confirming against the exact version.

Edge cases. I switch context to requireContext() inside initVideo, which would throw if the fragment is detached. The surrounding check on context != null guards that path, so it is fine there. requireActivity() in requestPermissions is only reached from user interaction while attached. The 300 ms delayed dismissal on resume, the dismissal in the release path, and the dismissal after the share bitmap is ready all have to keep using the renamed method. Otherwise the loader could stick on screen.

Other pieces move with this. The companion object for newInstance, the removal of setLoadingLive2d in favour of assigning isLoadingLive2d, and the base class's switch to a MyTouchListener interface are all part of the same pass. PreviewActivity and WallpaperDetailActivity now call Live2DPreviewFragment.newInstance statically. The round-corner doc comment in another file references 20.dp(), so the share path here should use the same form. Anything else that overrides layoutId or calls hideLoading across the project probably needs the same rename.

For tests, I want a running check that a local video item plays and keeps looping without reaching an ended state. The loading indicator should disappear shortly after resume and once the share image is ready. The effect icon should still be 30 dp square in both modes, and the wallpaper bottom sheet should keep its transparent background. Denying storage permission should still take the existing branch without crashing.